Removing a video from the favourites list is supposed to delete only that video. Right now, if the video ID contains a percent sign or underscore, other favourites whose IDs happen to match the pattern get deleted too. Removal should match the ID exactly.

In DaftarFavorit the delete quotes strIDVideo with DatabaseUtils.sqlEscapeString and passes "video LIKE '…'" to myDbHelper.deleteAllData. Quoting only handles apostrophes. LIKE still treats '%' and '_' as wildcards, so an ID with either character can remove unrelated rows. LIKE in SQLite is also case-insensitive for ASCII, so IDs that differ only in case would collide. Escaping the wildcards and adding an ESCAPE clause would work, but plain equality says what we mean. It keeps the existing quoting, so I'm switching to "=". The favourite check in DaftarVideo uses the same LIKE pattern and needs the same fix. Otherwise "is favourited" and "remove" disagree.

For a test, I'd store favourites "a_c", "abc" and "ABC". Removing "a_c" should leave the other two in place. Removing an ID containing an apostrophe should still work, and removing an ID that isn't stored should leave the table unchanged.